From route preview, choosing to drive to a destination does not go through the app's own "start your drive" prompt, which offers Google Maps or Waze and shows the destination's name with its site name underneath. The prompt should appear, and the site line should stay hidden when no site is known. Continuing through parking currently goes through a parking-route handoff that does not carry the destination's place id. The saved parking should be shown instead, with the destination's id, name and location passed along, so the user can be taken on to the next site once parked.

Right now the drive event calls showStartNavigationDialog with latLng, title, level and parentName. The level isn't something the drive prompt needs, so I'm dropping it. I'm defining the dialog in this activity: inflate StartNavigationDialogBinding, host it in a Dialog with R.style.DialogTheme, put the title in startYourDriveText and parentName in messageText. messageText is visible only when parentName is non-null, and cantLocateTitleText is always hidden because this flow has a known location. The Google Maps and Waze buttons first dismiss the dialog and then call the matching actionHandler method with the title and latLng. Cancel only dismisses.

For parking, navigateToParking currently calls onParkingRouteReady with the parking poi id, saved parking, point type, a navigateToDestinationPoi flag and the destination's level, name and latLng. The destination's placeId never reaches it. I'm switching to showSavedParking with shouldContinueToNextSite = true and passing destinationPlaceId from event.destination.placeId. The parking flow elsewhere is moving to a destination place id, so the id is what this handoff needs. The destination name becomes a non-null string through orEmpty(), so a missing name arrives as "". I still need to confirm that showSavedParking exists on the base class with these parameter names. I also need to check that actionHandler is reachable from this activity.

Tests should cover three things. The message line is hidden for a null parentName and shows the text when a name is given. Each map button dismisses the dialog and forwards the same title and latLng. navigateToParking forwards the destination's placeId and passes an empty name when the name is null.